When a test calls startMain more than once, every MainActivity it builds stays alive. Each one keeps receiving the app's events, so several main screens react at the same time. Only the most recently started main screen should be live, so that tests driving it stay predictable.

Right now startMain builds a MainActivity with Robolectric.buildActivity(...).setup(), takes the activity, idles, and drops the controller. Nothing ever tears that activity down. When a second startMain runs, the first activity is still in the resumed state and probably still subscribed to whatever the app broadcasts. Two main screens then handle the same event. That can push duplicate fragments or fire requests twice, which confuses checks like top(main) in the new Mine-tab, profile and message tests.

The fix is to keep the last ActivityController in a static field. At the start of the next startMain I run pause, stop and destroy on it, so the activity goes through its real lifecycle and can unregister. Merely overwriting a reference would not stop its listeners. A test should start main twice, trigger an event, and check that only the newest activity reacts. I also need to check whether a finished Robolectric test leaves a stale controller across tests.